The play widgets, SingChargeView among them, build their layouts in code using bare magic numbers. Examples are -2 for layout sizes, 17 for gravity and -1 for text colour. Someone reading the code has to already know which framework constants these values equal, and it is easy to get one wrong when editing. The numbers should be replaced by the named Android constants they stand for, so the intent can be read at a glance. The screen must look and behave exactly as it does today.

In SingChargeView's constructor, every layout parameter is built from bare integers. The root LinearLayout.LayoutParams, the one for the message textView and the one for loginBtn are all created with (-2, -2). The view calls setGravity(17) on itself, and both textView and chargeBtn also get setGravity(17). All three text views, textView, chargeBtn and loginBtn, get setTextColor(-1). These are the raw values of WRAP_CONTENT, Gravity.CENTER and Color.WHITE. The code works, but it hides what it means, and a wrong literal would look just as plausible as a right one. The other play widgets I'm touching alongside this one show the same pattern, with bare -1/-2 sizes and setBackgroundColor(0).

My plan is to swap each literal for its named constant. The sizes become LayoutParams.WRAP_CONTENT, which resolves through the LinearLayout superclass. The gravity becomes Gravity.CENTER and the colour becomes Color.WHITE. That needs android.graphics.Color and android.view.Gravity imports, since neither is imported yet. I'm not pulling colours into resources like the existing R.color.transparent_75, and I'm not moving this layout to XML. Either would go beyond a readability cleanup and add risk for no functional gain. The constants keep behaviour byte-for-byte identical.

Some things stay as they are. The sized chargeBtn params built from util.px2dp2pxWidth/Height, the margins, the text sizes, the drawable background and the ids are already expressive, so I leave them alone. One edge case is that -1 means two different things across these files. As a size it means MATCH_PARENT, and as a colour it means white. So I map each occurrence by what it is used for, not by its value. In this file -1 only shows up as a colour, and -2 only as a size. In the sibling files, BookQuestionView's -1 sizes become MATCH_PARENT. The 0 backgrounds in AgeSelectView and CoursePlayerView become Color.TRANSPARENT, and CoursePlayerView needs the Color import too.

Since nothing should change at runtime, the test to pin down is equivalence. An instrumented test that inflates SingChargeView could check three things. The root and textView layout params should be WRAP_CONTENT in both dimensions. Gravity should be CENTER on the view and on both text views. The text colour should be white on all three text views. A quick visual check of the charge overlay would confirm the same.